The game's Facebook integration sits behind an interface with screen-lifecycle names: show logs in, hide logs out, isFinished reports login state, dispose shares the store link, showMessage publishes a level story, and isReady asks whether a share dialog can be shown. The game holds it through getController/setController. Nobody reading the menu, the level screen or the tests can tell these are Facebook calls, and a "dispose" that posts to Facebook invites misuse. I want the interface, its methods and the game's accessors named for what they actually do, with no change in behaviour.

FacebookManager implements ScreenController. Its show() starts a SimpleFacebook login when simpleFacebook is set. hide() logs out through a FacebookSignOutListener. isFinished() returns the login state and logs when simpleFacebook is null. dispose() presents the share dialog for the store link. showMessage(msg, levelFile, stars, finishTime) builds a level story URL from msg and the level name, and it falls back to show() when the user isn't logged in. isReady() returns whether FacebookDialog can present the share dialog. The class comment has to spell this mapping out, which shows the names are doing no work. The first parameter of showMessage is called msg, yet every caller passes the level key.

The fix is a plain rename. I add an interface, FacebookFacade, with login, logout, isLoggedIn, shareStoreLink, publishLevelStory(stageKey, levelFile, stars, time) and canPresentShareDialog. On TellerelGame the controller field and its accessors become facebook, getFacebook and setFacebook. I also considered keeping ScreenController, either as a deprecated parent or by adding better javadoc, because that would touch less code. I'm rejecting it. The old names would still say "dispose" on something that posts to Facebook, and as far as I can tell every implementer and caller lives in this project, so a clean cut costs little. I still need to check that ScreenController has no other implementers before I drop it.

Behaviour must stay identical, method for method. The null guard on simpleFacebook in login, isLoggedIn and publishLevelStory stays. So does the fall-back to login() when not logged in, and the substring on ".lvl" that builds the story URL. Only the URL's first segment changes name, from msg to stageKey. The field comment listing which methods check for null needs updating to the new names. The new interface's javadoc should say create() never sets one, so getFacebook() returns null until something calls setFacebook.

The callers move together. MenuScreen's one-shot social UI check becomes getFacebook() != null && canPresentShareDialog(), then isLoggedIn() to choose between the login and logout buttons, and its comment should describe the facade instead of the controller. LevelUiController.isLevelLocked returns false with no facade and canPresentShareDialog() otherwise. LevelScreenEventController.onShareClicked calls publishLevelStory with the level key, file, stars and time. The Android starter that wires in FacebookManager presumably calls setController, so it has to call setFacebook. That still needs a look, along with any other screens that use getController for Facebook.

For tests, LevelRulesTest's anonymous implementation becomes a FacebookFacade whose publishLevelStory records stageKey, levelFile and stars. That pins down that the share path passes the level key and file through unchanged. AndroidStarterTest should assert that getFacebook() is a FacebookManager, that isLoggedIn() is true after the Facebook button logs in, and that it is false after logout. Together these cover the accessor rename and prove that the renamed login state still follows the real login.